The SVGA cache folder and cache provider are referenced through the cryptic names a_2.l_2, a_2.w(), a_2.h/a_2.i and i_2.s(). This makes the cache-path handling hard to read and review. These call sites should read by meaningful names, with behaviour left exactly as it is.

In decodeSvgaCache the code checks whether a_2.l_2 differs from "/". If it does, the code creates that directory and its parents when they are missing. It then builds the cache file with CachePaths.buildPath(a_2.l_2, cacheKey). The same pattern appears in BitmapLoader, ResourceHelper's unzip and loadMovieFile. The trouble is the names: a_2 and l_2 say nothing about holding the SVGA cache root, and i_2.s() gives no hint that it returns the shared SVGA cache instance. So I am renaming the holder to SvgaCacheFolder with a path property, and i_2.s() to SvgaCacheProvider.getSharedInstance().

This is a pure rename. The "/" guard, the mkdirs behaviour and the way paths are built all stay the same. I am not folding the repeated mkdirs block into a helper, because that would change more than the names. The declarations, and every other caller across the project, have to be updated together, or the build breaks. Any reflection or keep rules that use the old names probably need a look too. A test should pin down that a path of "/" never triggers directory creation, and that any other path produces the same cache file location as before.